StudentCommentActivity refers to its views by raw integer IDs, such as 2131363398, instead of named resource references. This covers the ButterKnife field bindings, the status view lookup, the star-rating view in the comment item, and the click handler for publish, consult and back. The numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. Every such ID in this activity should point to its named resource, so the code is readable and stays correct across builds. Behaviour must not change, in line with the same clean-up in the other activities.

Right now the activity mixes two styles. Some lookups already use named references, such as R.id.tv_student_comment_username, R.id.tv_item_student_creatTime and R.id.tv_ip. Others pass bare integers. These include the eight @BindView fields, from mTvTitle through btnNoData, the findViewById call fed to bindStatusViewWithSmart, the holder.getView for tvXingji, and the three IDs in @OnClick on onViewClicked. A literal ID is only right for one particular build of the generated R class. If resources are added or reordered, these constants can point to the wrong view or to nothing, and a required binding will then fail at runtime.

The fix is to swap each literal for the R.id name it stands for. Going by the same numbers elsewhere, 2131363398 is tv_title, 2131362766 is refreshLayout, and 2131362547, 2131362363, 2131363289 and 2131361951 are the no-data views. 2131362183 is ll_back. That leaves 2131362475 (list_tuijianjigou_detail), 2131362443 (layout_student_comment_data), 2131362439 (status_view), 2131363448 (tv_xingji), 2131363432 (tv_publish_msg) and 2131363433 (imgView_consult). I prefer this to any runtime lookup by name, such as getIdentifier. Constants keep compile-time checking, and ButterKnife annotations need constant expressions anyway. The R fields are static finals in an app module, so they work inside annotations.

The risky part is the mapping itself. Each name must resolve to exactly the value the literal had, or a binding quietly moves to another view. The onViewClicked switch probably compares view.getId() against these same IDs, so it still needs a look to confirm its cases match the names I use in @OnClick. The other activities and the generated _ViewBinding classes are being converted at the same time, and those need the right R import.

To verify, the project should compile and the activity should open without ButterKnife throwing. The back, publish and consult buttons should each trigger their own branch. Each comment row should show its star text in tv_xingji, and the no-data state should display correctly.